Saving a QR code to the phone does not work on two screens. On the store link screen, the download button always reports "下载失败" because the store has no QR image. On the business card, "save QR code" in the QR menu always reports "保存失败" because the card's QR image never loads. Customers cannot keep their shop or card QR code to share offline. Both actions should succeed. The link screen should confirm with a "下载成功" dialog, the card menu should toast "保存成功", and in each case a real picture should end up in the device gallery.

Right now the customer job tests lock in the failure. After copying the store link they click btn_download and wait for a "下载失败" toast, with a comment saying the store has no QR image yet. For the card they open MyQrcodeMenuActivity, click btn_save_qrcode, and expect "保存失败" because the owner has no QR image. The cause is on the data side: there is no QR picture to fetch or show. Probably the backend needs to serve a QR image for the store and the card owner so that img_qr can load. That part lives in other files and I still need to check it. Once a picture exists, these tests have to assert success.

A success message alone proves little. I want the tests to show that bytes were actually written through the content resolver. MycardJobsTest already has a Gallery provider. Its insert always returns a fixed IMAGE uri, so I can build it under MediaStore.AUTHORITY and register a ByteArrayOutputStream for that uri on the shadow content resolver. I'll reuse it through a small galleryOf(activity) helper instead of writing a second fake provider. This test sits outside the mycard package, so Gallery.IMAGE has to become public.

Timing needs care. The store download runs off the main thread and reports success through a dialog, not a toast. So I'll waitFor the latest dialog to contain "下载成功" and then check that the captured stream is not empty. For the card, the menu saves the image the card has already loaded, and that load is asynchronous. Before building the menu I'll waitFor img_qr's drawable to be non-null. Without that wait the save could still find nothing and fail, and the test would flake. The menu save seems to toast right away, so a plain assertEquals on "保存成功" after the click is enough, followed by the size check.

The gallery has to be registered before each click. Otherwise the write goes nowhere and the test would only be checking the message. The tests should fix both halves of the behaviour: the exact success text, and a non-empty picture written to the gallery uri.